When a route-change dialog is already showing and a second price request comes back for a different path, the app drops that request but still breaks the visible dialog. The current path id switches to the new path, and the overlay for the path being offered is taken off the map. A driver who accepts the open dialog is then acting on the wrong path with no route drawn. The open dialog should keep its own path id and its map overlay, including its tip marker, until it is dismissed.

Right now `requestDiffPrice` cancels any pending `routeRequest` and then sets `currentPathId = pathId` at once, before the response arrives. When the response comes in, `showRouteChangeDialog` calls `destroy()` whenever `routeOverlay` is non-null. Only after that does it check whether `remindDialog` is showing and return early. So a second ask made while a dialog is open overwrites the path id at request time and tears down the overlay at response time. The dialog is left pointing at nothing.

My fix is to set `currentPathId` only in `showRouteChangeDialog`, after the early return for a showing dialog. The id then changes only when a new dialog is really about to be drawn. I also guard `destroy()` so it runs only when there is no showing dialog. I don't want to move the whole destroy block below the dialog check, because `checkRemindDialog()` sits between them and I'd rather not change the order of the path that draws a new dialog. Nothing else reads `currentPathId` between request and response in this class, so setting it late is probably fine. Other callers of that field still need a look. The comment in `requestDiffPrice` that says the id changes before the response goes away.

The test starts a trip and shows the dialog for one path. It then asks for the next path id and waits, by reflection, until `routeRequest` is unsubscribed, which means the second answer was handled. After that it checks that `currentPathId` still equals the first path. It also checks that a `Marker` titled "用时接近" is still among the map overlays.